The weather screen crashes if the user leaves it, or its view is torn down, before the weather request finishes or fails. When the result arrives late, the app should simply ignore it instead of crashing. This matters because slow networks make leaving mid-load a common case.

Right now the `WeatherCallback` passed to `WeatherLoader.load` calls `requireView()` in both `onLoaded` and `onFailed`. That throws when the fragment has no view. The loader reports back asynchronously, so a callback can land after `onDestroyView` and crash. The trailing `?.` after `findViewById` already shows the intent: tolerate a missing widget. But `requireView()` throws before that check is ever reached. The narrowest fix is to read the nullable `view` and chain with `?.`. When the view is gone, each update is then skipped silently.

I could cancel the load in `onDestroyView` instead. I'm not sure `WeatherLoader` supports cancellation, so that still needs a look, and guarding the callbacks is needed regardless. `requireContext()` inside the `run` block only executes when the view exists, so the fragment is probably still attached there. A test should deliver `onLoaded` and `onFailed` after the view is destroyed and assert there is no crash. It should also confirm the normal path still hides the progress bar and toggles the error.